In the sequence editor panel, deleting a step or moving one up or down changes the step list, but the editor does not treat this as an unsaved change. Also, when the panel's contents are reloaded, the table does not always show the new rows. Both should behave correctly so that edits are not lost and the displayed list matches the data.

Three handlers change `steps` by index: delete calls `steps.remove(row)`, and move up and move down each remove the `Record_SCADA_RcStep` and re-add it at `row - 1` or `row + 1`. None of them sets `dirty`, so a user who only deletes or reorders steps leaves the panel looking unmodified, and the change can be discarded silently. I'll set `dirty = true` right after each list change, inside the same guard that checks the row is valid. That way a click with no usable selection does not mark the panel dirty. A test should pin down that delete, up and down each set the flag, and that a click with no valid selection does not.

The refresh method that toggles `buttonPanel` only calls `revalidate` and `repaint` on the table. Those redraw the component, but they do not tell the JTable that the model's row count changed. Stale rows or a wrong selection are the likely result. I'll cast `table.getModel()` to `AbstractTableModel` and call `fireTableDataChanged()` before the revalidate. I still need to confirm the model really extends `AbstractTableModel`.